NewShopAdminActivity hardcodes raw integer resource IDs for its layout, tab label and tab icons. These numbers break or point at the wrong resources whenever the resource table is regenerated, and nobody can tell what they refer to. It should refer to its resources by name.

Right now getLayoutId returns a bare integer, and initData passes the tab menu a bare integer string ID plus two bare icon IDs for the single ShopBasePage tab. These values only stay correct as long as aapt assigns the same numbers. Any added or removed resource can shift them silently, so the screen could inflate the wrong layout or show the wrong icon without a compile error. Switching to symbolic references such as R.layout.activity_new_shopadmin, R.string.main_tab_home, R.mipmap.index_icon and R.mipmap.index_nav_select makes the compiler check them.

MainActivity's home tab uses the same string and icon values, so I map them to the same names for consistency. Other activities get the same treatment. Where a file lacks the R import it needs one, and I still need to check whether this one does. Behavior should stay identical: one tab, refreshed at index 0. A build plus a launch check that the home label and icons render is enough.